The generated fragment subclass for the Allevik assessment screen still calls the fragment and refresh-layout API through short, unreadable method names such as X, c0, s, w, v and y. It does not use the real lifecycle and SmartRefreshLayout method names. The sibling fragments in the project are moving to the real names, and this one should too. It should still behave exactly as before: load more stays off, auto-load stays on, and the same refresh listener is used. It should also override the genuine onCreate and onDestroyView hooks, so that lifecycle overrides and view cleanup can be read and trusted.

Right now the fragment overrides X(Bundle) and c0() and calls s() to get a context. That context is used for the ErrorView and for the AllevikReportAdapter. On the SmartRefreshLayout it calls w(false), v(true) and y(listener). The sibling fragments being converted alongside this one show what these map to. X is onCreate and c0 is onDestroyView. s() is getActivity(). On the refresh layout, w is setEnableLoadMore, v is setEnableAutoLoadMore and y is setOnRefreshLoadMoreListener. The comments in DailyReporFragment_ say as much, in Chinese, for w and v. So I rename them one for one, keeping the same arguments. Load more stays disabled here, unlike the daily-report fragment, which enables it.

The order inside onCreate must not move. The notifier is swapped in, this fragment registers as a listener, super.onCreate runs, and then the previous notifier is restored. If registration ends up outside that window, onViewChanged never fires and loadReports is never reached. In onViewChanged, loadReports must still come after the adapter and the refresh listener are bound, as the comment warns. The onDestroyView override keeps calling super first and then clears rootView. reportAdapter and errorView are left alone so that they are rebuilt on the next onViewChanged.

I could add thin wrapper methods named X and c0 that forward to the real names. I won't: the parent class is probably being renamed too, and keeping both names would leave two entry points and risk double calls. Other files, such as the base fragment and the listener classes, probably need the same treatment and still need a look. A test should check that creating the fragment registers it with the notifier and binds the views. It should also confirm that load more is off and auto-load is on. Finally, after onDestroyView, rootView should be null.